When the host passes a slice of its buffer to AudioTracker.write with a non-zero offset, the sound card is fed bytes from the start of the array, not from the requested offset. Only the requested range should reach the card, so that partial writes play the correct audio.

Today write ignores offsetInBytes when feeding the card. It calls mAudioDll.iSingWritePCMStream(audioData, sizeInBytes), which takes no offset, so the card gets the first sizeInBytes bytes of the array whatever slice the caller meant. The listener's onPcmWrite already receives the offset, so only the path to the card is wrong. Because the DLL call cannot take an offset, I have to hand it an array that starts at the slice. When offsetInBytes is 0 I pass audioData unchanged and avoid a copy in the common case. Otherwise I use Arrays.copyOfRange from offsetInBytes to offsetInBytes + sizeInBytes. I still pass sizeInBytes as the length in both cases.

The test should write the whole song at offset 0 and then write only the second frame with write(song, 4, 4), expecting 4 back. The speaker output should then be the song followed by bytes 4 to 7 of the song, not its first four bytes.